The publish test for J35/J36 fakes the "@ a friend" step. It checks that tapping the at-button opens the relation picker, then hands back a made-up result holding the friend's id and name. The real picker screen never runs. Nothing checks that it loads the member's follows from the backend, lets a person be selected, or returns a correct result on confirm. The test should drive the actual picker against real data so that the publish journey covers mentioning a followed friend from end to end.

Right now, after tapping tv_at on PulishActivity, the test takes the started intent with getNextStartedActivity and asserts that it targets MatchDetailsRelationActivity. It then calls receiveResult with an intent it builds itself, holding the friend's id and "@搭友6 ". The picker's list loading, its selection logic and the shape of its result are never exercised. That mocked result can drift from what the activity really returns, and the test would still pass.

My plan is to peek at the started intent rather than consume it, so that next(pub, MatchDetailsRelationActivity.class) can still launch the real picker. I keep the intent so I can pass it to receiveResult afterwards. For the picker to have anyone to show, the logged-in member needs to follow the friend. So early on, next to login and newMember, I post to api/follow/put with me's access token and the friend's id. Inside the picker I wait on rv_person until its adapter holds exactly one item. Checking for one, not just "non-empty", pins the list to the single follow this test set up. Then I tap iv_select on that row and confirm with tv_confirm.

I then forward the picker's own result code and result intent into pub through receiveResult, so whatever the picker produces is what the description field gets. The later steps (height, weight, links, publish) stay as they are, so any check further on that relies on the mention now tests the real output. The static TestSupport.url() block at the top of the class goes away. It is probably redundant with setup done elsewhere, but I still need to confirm that TestSupport configures the URL on its own.